When a user picks a photo from the album that contains no QR code, the scanner gives no clear feedback. It should show the toast "未识别到二维码" and keep the scanner open so the user can try again, rather than failing silently or navigating away.

The scan-from-album path in IMCaptureActivity probably only handles the success case. A decoded code leads to an action such as landing back on MainActivity, as the existing tests check. When decoding finds nothing, the user gets no clear message. I want that case to show the toast "未识别到二维码" and to return without finishing the activity, so the camera view stays available. I need to look at how the decode result comes back, whether as null, an empty string or an exception, because each probably has to be treated as "no code". An image that cannot be read at all should likely get the same treatment.

For the test, I write a plain black 240×240 PNG to a temp file and feed it through scanFromAlbum. I then assert two things: ShadowToast shows the exact text, and phone.current() is still an IMCaptureActivity. Together these pin down both the feedback and that the scanner stays put.